The order confirmation screen still relies on the old start/end dialog callback, an old title setter and an old order-detail request. After ordering once, tapping "我还要下一单" in the "您刚才成功下单过了" prompt probably does nothing. The coupon list, gift list and order price stay stale. The screen should match the project's current callback, title and request APIs, like the other activities. Confirming a second order must clear the placed-order state and reload a freshly priced confirmation.

Right now, `ConfirmOrderActivity` builds its "order again" dialog with a `BaseStartEndCallback` from the `b.a` package and overrides `onFinished` on it. Elsewhere the confirm action of the same kind of dialog runs through `onEnd`, as the payment screens show. So the override here is probably never the method the dialog calls on confirm. If so, `orderPlaced` stays true, and `resetCouponAdapter` and `resetGiftAdapter` never run. The name is also easy to misread, because the activity's own lifecycle hook is `onFinished`, over two hundred lines above.

The other activities are moving to `SimpleStartEndCallback` from `callback.impl` and overriding `onEnd`. I'll do the same here and keep the body as it is. I could keep the old class and rename only the method, but that leaves this screen on a callback the rest of the code is leaving behind. For the same reason, the title call becomes `setTopBarTitle`, which the payment screens already use. The detail load becomes `requestOrderConfirmDetail`, still under action 101 so `handleResponse` keeps matching it. The settlement (102) and submission (103) codes stay unchanged. I still need to check that the new request method sends `goodsJson` the same way and that the response has the same shape.

A test should open the screen after a successful order and confirm the dialog. It should check that `orderPlaced` resets, that the coupon and gift adapters clear, and that the order detail reloads. Cancelling should leave the state as it is. The default `invoiceType` of "0" set in `onFinished` has to survive so that `validateOrder` still passes when no invoice is chosen.